MainActivity and the classes around it reach the support library through opaque short calls. Fragment lookups are `r().a(id)` and the dialog is shown with `frag.a(r(), tag)`. Permission checks and requests go through `a.b.e.b.c_2.a` and `a.b.e.a.b_2.a`. Nobody can tell from reading these what they do, and they are easy to misuse. The same is true of the fragment transactions in the activity tasks, the click listeners and the tests. I want every one of these call sites to use the readable, documented support-library API under its public names, with the behaviour unchanged.

Today MainActivity finds the Player fragment and the fragment_container occupant with `r().a(R.id...)`, and shows SleepTimerDialogFragment with `frag.a(r(), SET_SLEEP_TIMER)`. In checkStoragePermission it checks READ_EXTERNAL_STORAGE with `a.b.e.b.c_2.a` and decides on a rationale with `a.b.e.a.b_2.a`. It then requests the permissions with request code 100 through that same `b_2.a` name, which is used for two different operations. Such overloaded single-letter names make the permission flow hard to read. They also make it easy to call the wrong overload.

From context, `r()` is the support fragment manager and `a(int)` is findFragmentById. `c_2.a` takes a context and a permission and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The `b_2.a` used in the if-condition is shouldShowRequestPermissionRationale, and the `b_2.a` that takes a String array and code 100 is requestPermissions. I am mapping each one to its public name rather than wrapping them in local helpers. Helpers would keep an extra layer of naming, while the standard ActivityCompat and ContextCompat calls are the ones every Android developer recognises. I add the ActivityCompat and ContextCompat imports. The `a(toolbar)` call is probably setSupportActionBar, but I leave it for now. I keep this pass to fragment and permission calls.

The transaction code elsewhere needs the same care, because `F` has several overloads that are easy to confuse. The four-int `a` is setCustomAnimations and `c(fragment)` is hide. The two-argument `a(id, f)` is add and `b(id, f)` is replace. `a((String) null)` is addToBackStack, the no-argument `a()` is commit, and `b()` is commitAllowingStateLoss. ShowLibraryFragmentTask commits differently from ShowCutterFragmentTask, and that difference has to stay as it is. In AlbumClickListener, `fragment.j()` becomes getActivity() with a cast to FragmentActivity. ArtistClickListener already casts to `o`, and I keep that. PermissionRequestListener and the tests (EqualizerScreenTest, AlbumsAndArtistsTest, SongCutterFragmentTest) need the same renames so they compile against the readable names.

On edge cases: the rationale path still makes no request if the user cancels. Request code 100 must still match onRequestPermissionsResult. In ShowCutterFragmentTask, hide on an empty container still receives whatever the lookup returns, possibly null. That behaviour is unchanged here and probably needs a separate look. isThemeFragmentVisible still does an instanceof check on MainFragment.

The tests should confirm nothing has changed. Going back should leave a MainFragment in fragment_container. Selecting the cutter item should put a SongCutterFragment there. The Player fragment found by id should still apply equalizer band levels. A permission test should check that READ_EXTERNAL_STORAGE and RECORD_AUDIO are requested with code 100 both with and without a rationale dialog.